An InputText whose XML sets a clearmode attribute to a value that isn't a known image mode currently makes initialization fail with an exception. Instead, an unrecognized clearmode should be ignored and the field should keep its default clear-button mode, so one bad attribute value doesn't break the whole view.

Right now, when the element has a clearmode attribute, the code calls PropertyImg.IMGMODE.valueOf(clearMode) inside the if condition and compares the result to null. valueOf never returns null. It throws IllegalArgumentException for a name that isn't a constant. So the null check does nothing, and a typo in the XML aborts init. The existing comment says this outright. The fix is to call valueOf once, assign it to mClearImgMode, and catch IllegalArgumentException so mClearImgMode keeps whatever default it already has. Calling it once also removes the duplicate lookup. I keep the null check on clearMode because valueOf throws NullPointerException for null, which the catch would not handle. I also update the comment so it describes the new behaviour.

Case matters here. A value that differs from a constant only in case is probably treated as unknown and falls back to the default. I'm not normalizing case, because I don't want to guess at the naming convention. The clear-button logic that follows depends on mClearImgMode not being the never mode. If a bad value leaves the default in place, that logic just sees the default, so nothing else needs to change. A test should inflate the view with a bogus clearmode and assert that init completes and mClearImgMode equals the default. A second test should check that a valid name still gets applied.